In the bind-email sent page, the local variable that holds the formatted "email send limit" toast text is named repCountExpert, which says nothing about what it holds. It should get a name that reflects its purpose, so the rate-limit branch reads clearly to whoever maintains it next.

When the user tries to resend before the limit window has passed, this branch computes restTime as the remaining minutes, rounded up. It takes the R.string.kt_send_email_limit template, fills it in through CommonUtils.formatString and shows the result with CommonUtils.showToast. The variable holding that formatted text is called repCountExpert. The name is unclear and seems unrelated to a send-limit message, so anyone reading the branch has to trace it back to see it is just the toast text.

I'll rename it to limitMessage and update its single use in the showToast call. The variable is local to this branch, so nothing else refers to it and no other file needs to change. The arithmetic, the string resource and the else path that presents BindEmailSuccessPage all stay as they are. It is a pure rename, so behaviour is unchanged, and no new test is needed beyond the existing behaviour still compiling and showing the same toast.